The database access interface uses odd, numbered method names such as insert2, query2, rawQuery2 and getWritableDb. These are confusing next to the Android SQLiteDatabase methods. They should read like the platform calls: execSQL, insert, replace, query, rawQuery, update, delete and getDatabase. Callers and tests should be able to use these clearer names.

Today the DbOperations interface declares execSql, insert2, replace2, query2, rawQuery2, update2, delete2, close and getWritableDb. DbHelper implements each one by forwarding to the matching SQLiteDatabase call on getWritableDb(). NullDbOperations gives empty bodies, or returns null for the cursors and the database. The "2" suffixes and the getWritableDb name don't tell a reader anything. I want the interface to mirror SQLiteDatabase naming so code reads naturally.

This is a pure rename, and signatures stay the same. The interface, DbHelper and NullDbOperations must change together, or the @Override annotations will fail to compile. DbHelper's internal calls now go through getDatabase(), which still lazily opens the writable database. The null object keeps its no-op and null-returning behaviour. Every caller across the project, such as DAOs like WhisperPosDao, probably needs updating too, and I still need to look for them. A test should cover two cases. A signed-in account gets a DbHelper whose getDatabase() has the app tables and round-trips rows. No account yields NullDbOperations.